The onboarding content slot is typed with a project-specific `OnboardingScope` receiver, so screen content cannot use standard Compose column modifiers and helpers. Onboarding content, such as the sign-up login and name screens, should receive Compose's `ColumnScope` directly, so it behaves like ordinary column content.

Today `OnboardingLambda1.renderOnboarding` takes an `OnboardingScope` as its first parameter. The singleton `onboardingLambda` in `GoalKidFriendlyScreenSingletons` is cast to a function type with that same receiver, and the sign-up screens declare their `Content` as extensions on `OnboardingScope`. Because of this, the content lambdas are tied to a custom scope when what they probably want is the regular column scope they are laid out in. I am replacing the parameter type with `androidx.compose.foundation.layout.ColumnScope` here, in the singleton's function type and cast, and on the `Content` receivers.

The unchecked cast must match the renderer's signature exactly, or the mismatch only fails at runtime. The dirty-bit logic asks the composer whether the scope changed, and that stays the same; only the type changes. Whatever creates and invokes the onboarding slot probably still needs updating to pass a `ColumnScope`, and any members that `OnboardingScope` provided need checking. A test should render a sign-up screen and confirm its content lays out inside the column.